When the calendar professional screen's view is recreated several times, a new broadcast receiver is registered each time, and none of the earlier ones are removed until the fragment is destroyed. Duplicate receivers pile up and each broadcast is handled more than once. Only one receiver should be registered at a time.

Right now onViewCreated builds a fresh ProfessionalCalendarReceiver into the lateinit broadcastReceiver every time the view is created. The existing comment says it is only unregistered in onDestroy. Because a fragment's view can be torn down and rebuilt while the fragment itself lives on, each rebuild adds another registered instance. The field only keeps the newest one, so onDestroy can unregister only that one and the older instances stay registered for good.

The fix is to drop the old receiver from LocalBroadcastManager before replacing it. I guard this with ::broadcastReceiver.isInitialized, so the first view creation doesn't touch an unset lateinit, and with context?.let in case no context is available. Moving the unregister call to onDestroyView would also work, but that touches more lifecycle code than I need to. The onDestroy unregister stays as is, and I still need to check that unregistering a receiver that was never registered is harmless. A test should recreate the view several times and then check that one broadcast reaches exactly one receiver.